When loading the archive list fails, the screen gives no feedback. The refresh indicator keeps spinning, no error message appears, and the list never loads again even after focus returns. A failed request should end the refresh, tell the user why, and retry on a later focus.

Right now onResponseFailure in ArchiveActivity is empty. The initial query runs on the first window focus, guarded by mIsFirst, which is cleared so the query does not repeat on every focus change. If that request fails, nothing stops mRefreshListView's refresh state and nothing informs the user. Because mIsFirst is already false, later focus changes never retry. Pulling is probably turned off on this list, so the user has no way to recover by hand.

In the failure handler I will call mRefreshListView.refreshFinish(1) to end the refresh in the failed state. I will set mIsFirst back to true so the next window focus runs the query again, and call showToastNewWork(error) to report the problem. This reuses the existing focus-driven trigger rather than adding a retry button or timer. It also keeps the rule that successful loads happen once. I need to update the field comment to say the query reruns only after a failure.

A test should check that a failure ends the refresh, shows a toast, and that the next focus issues one new request. It should also check that after a success, focus changes trigger no further requests.